The eventbus library's posting entry point and its per-subscriber registration type now go by different names. The device event proxies, including the one that delivers firmware video lists, still refer to the old names, so this package no longer compiles against the library. Bring every device event proxy in line with the library's current API and keep delivery behaviour exactly as it is.

DeviceVideosEventProxy.receiveVideos reads this.registers into a local map. It returns early when the map is null. Otherwise it walks every registration, casts its subscriber to EventBusSubscriber, builds a DeviceVideosTask with the same list instance, and hands it to the library's static post helper along with isPostMainThread. None of that logic is wrong. The only issue is that the map's value type and the static poster class are named differently in the eventbus library now. So I'm swapping EventRegister for EventWrapper in the imports, the map declaration and the loop variable, and EventPoster.post for EventDispatcher.post.

I'm keeping this a pure rename rather than using it as a chance to dedupe these near-identical loops into a helper on EventProxy. A mechanical change is easier to review, and it avoids touching the threading or the null-map handling. The same edit has to go into the sibling proxies for Wifi, Scan, ResponseWifi, ResponseTcp, ResponseScan and Response. The task constructors probably need to take the new registration type as well, which still needs a look. A test should check two things. First, every registered subscriber gets exactly one task carrying the shared list, honouring the main-thread flag. Second, a null registry posts nothing.